Across the activities, view lookups are still wrapped in explicit casts such as (RadioButton), (EditText), (TextView) and (ImageView). This happens both when binding fields and when working on the item_banji rows that are inflated for each class. The project targets an SDK where findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and make long binding blocks harder to read. The wanted result is the same behaviour with the casts dropped wherever the target type is inferred or only View methods are used.

In UpdateTwo, the initialisation block assigns yesButton, noButton and beizhuEdt through findViewById wrapped in (RadioButton) and (EditText) casts. Nearby assignments like addBtn, upImgList and saveAndCommit already go without a cast, so the file is inconsistent. Since findViewById returns a generic T extends View, assigning the result to a typed field lets the compiler infer the type. That makes the cast dead syntax.

The two item builders, addBanjiByParams and addBanji, inflate R.layout.item_banji and then repeatedly cast itemBanji.findViewById(R.id.choose_ban) to TextView and R.id.delete_card to ImageView. Most of those uses only call setTag, getTag, setOnClickListener or pass the view to registerForContextMenu. All of these are methods on View or take a plain View, so the casts buy nothing and I can drop them. The click handler's currentIndex lookup also casts to TextView just to call getTag. The delete handler's local ImageView delImg is a typed local declaration, so inference covers it.

Not every cast can go, and I have to be careful here. A generic method call used as the receiver of a further call gets inferred as View. That means the setText calls on choose_ban (TextView) and num_one, num_two and num_three (EditText) in addBanjiByParams must keep their casts. setText isn't on View, and removing those casts would break compilation. The (int) casts on getTag() also stay, because getTag returns Object and they unbox the stored noteCardIndex.

The other option would be to bind each row's children into typed locals once and reuse them. That would cut the repeated lookups, but it restructures the methods. It also touches the listener closures, which currently re-query itemBanji or the clicked view. I want a purely mechanical cleanup that can't change runtime behaviour. So I'm only deleting casts and leaving the lookup pattern alone. The same sweep applies in UpdateOne, UpdateThree, ReUpdateThree, TaskActivity and UserInfoCommitActivity, where the binding blocks are plain typed field assignments. Some other files probably need the same treatment and still need a look.

One edge case is the choose_ban click handler. It calls view.findViewById(R.id.choose_ban) on the clicked view itself. This works because findViewById checks the view's own id first, and dropping the cast doesn't change that. Another is that removing a cast also removes an early ClassCastException if a layout ever changes a widget's type. For the typed field assignments the inferred cast still happens at the assignment, so a mismatch still fails there. For the View-only call chains a type change would simply go unnoticed, which is harmless because they never needed the subtype. Another thing to check is that imports like RadioButton, TextView and ImageView are still referenced somewhere in each file. Where the remaining casts or field types still use them, the imports stay. Anywhere they become unused, I can remove them.

Testing is mostly about the build. The project has to compile against an SDK that has the generic findViewById, and lint's redundant-cast warnings for these lines should go away. A manual check should confirm the behaviour is unchanged. In UpdateTwo, adding a class row and tapping choose_ban should open SetNJActivity with the right currentIndex. Tapping delete_card should remove the matching row from rootContaner and saveViewById. Rows restored through addBanjiByParams should still show their level and the three counts.